Several names in the dependency wiring no longer describe what they hold. In MainActivity the injected UpdateService field is called updateController. In the component, providers for IapService, EztvClient, EttvScraper and PreferencesHandler carry names like sharedPrefsProvider, clipboardHelperProvider, fileHelperProvider and sessionProvider. This makes the graph hard to read and easy to misuse. Each field, provider and factory should be named after the type it supplies, with no change in behaviour.

MainActivity injects an UpdateService into a field named updateController. It registers itself as a listener in onCreate, removes itself and releases the service in onDestroy, and calls checkForUpdates and startFlexibleUpdate(REQ_UPDATE) from retry(). The same leftover naming runs through MainModule's provideUpdateController and the component's provider fields. There, a Provider<EztvClient> named clipboardHelperProvider is especially misleading next to the comment about assignment order. I'll rename the field to updateService and update all five call sites. I'll also rename the module method to provideUpdateService.

This is a pure rename, so all wiring stays the same: DoubleCheck wrapping, argument order into AppRepository_Factory, and assignment order. The component's nested factory becomes Factory, so the application has to call DaggerAppComponent.factory() instead of builder(). AppModule_ProvideSessionFactory becomes AppModule_ProvidePreferencesHandlerFactory, and its caller and the comment listing the repository's dependencies must change with it. Other users of the old names probably exist and still need a search. A build that injects MainActivity and reaches retry() and onDestroy without errors is the useful check.